The request manager subclass in the network module can't be read or maintained. It extends a base type called `com.bumptech.glide.l_2`, takes constructor arguments typed as `c_2`, `q.l_2` and `q`, and overrides one-letter methods such as `d`, `f`, `k`, `q`, `r`, `s` and `y`. None of these names say which Glide request-manager API they correspond to. As a result, nobody can tell whether the class builds against the Glide library or what each method does.

The wanted outcome is for the class to use Glide's real public types and method names. It should keep its current behaviour: hand out the project's own typed request builders and always store the project's own request options.

Today the class subclasses an unclear `com.bumptech.glide.l_2` and calls super with glide, lifecycle, client and context. Its `d(Class)` override builds a `GlideRequestBuilder` from two fields named `f` and `g`. The other zero-argument and single-argument overrides just call super and cast the result to `GlideRequestBuilder`. The protected `y` method takes a `t.h_2`, wraps it in `new GlideRequestOptions().b(toSet)` unless it is already a `GlideRequestOptions`, and passes the result up. From the argument and return types I can see what each one must be. `d` is `as`. `f`, `k` and `l` are `asBitmap`, `asDrawable` and `asFile`. `q`, `r` and `s` are the three `load` overloads for Uri, Integer and String. `y` is `setRequestOptions`. `b` on the options is `apply`. The fields `f` and `g` are probably the `glide` and `context` fields that `RequestManager` exposes to subclasses. I still need to check that these fields are reachable from a subclass.

These opaque names are the problem. With them, `@Override` checks nothing meaningful against Glide, and every reader has to work out the mapping themselves. I'm renaming everything to Glide's own API rather than adding an adapter or keeping aliases. The class only exists to specialise the return types of `RequestManager`, so it is only useful if it overrides the real methods.

Some details need care. The three `load` methods now share a name and differ only by parameter type. Each must keep its own cast so that callers passing a Uri, an Integer or a String still get the typed builder back. The casts in `asBitmap` and the other methods hold only because the base class routes those calls through `as`, which now returns a `GlideRequestBuilder`. The instanceof guard in `setRequestOptions` has to stay exactly as it is, so that options which are already `GlideRequestOptions` are not wrapped twice. The constructor parameters become `Glide`, `manager.Lifecycle` and `RequestManagerTreeNode`, in the same order as now.

Other classes have to change at the same time. `GlideRequestBuilder` must extend `RequestBuilder` and use names like `priority`, `set`, `signature` and `transform`. `GlideRequestOptions` must extend `RequestOptions` with `apply`, `centerInside`, `lock` and the rest. `NetworkModule` must obtain its manager through `Glide.with` and should also move to real Gson and OkHttp `Interceptor` types. Any code that builds this manager, probably a generated module, still needs a look. A test should check three things. First, `asBitmap`, `asDrawable`, `asFile` and each `load` overload return a `GlideRequestBuilder`. Second, passing a plain `RequestOptions` to `setRequestOptions` stores a `GlideRequestOptions`. Third, passing a `GlideRequestOptions` stores it without wrapping.